In the feedback screen, if one picture fails to upload, the app asks the user to submit again. On that second submit only the failed picture is re-sent, but the feedback itself never goes out and the upload dialog just stays open. A resend should finish and send the feedback. Separately, the feedback-type list should show its rows once its data arrives.

Each call to upPhoto resets mUpCount to 0. Images that already have a remote URL are skipped, and every upload callback, success or failure, adds one. The callback handler only dismisses mUpImgDialog and calls upData once mUpCount reaches getNowImgAllNum(). On a repeat submit, only the images still missing a URL send callbacks, so the count stops short of the total. The dialog hangs and nothing is sent. Rather than lowering the threshold, I'll start the count at the number of images already uploaded, getNowImgAllNum() - getNoUpImgNo(). That keeps one meaning for "done" in the handler, and the progress it shows through setNowImgNo already uses the same difference. A first submit should start from zero, on the assumption that getNoUpImgNo then equals the total; that still needs a check. I'll also update the comment in the handler to describe the new starting count.

The info list method sets mListInfo and resizes mRecycleInfo but never notifies mInfoAdapter. The kinds rows probably don't appear until something else triggers a refresh, so I'll call notifyDataSetChanged at the end. A test should pick two pictures and make the second unreadable so it fails, expecting the "please resubmit" toast with the screen still open. It should then restore the file, resubmit, and expect the thank-you toast with the activity finishing.